Several overridden callbacks use parameter names that are confusing or meaningless. In ParserNewsArticles, the doInBackground varargs parameter is literally named Void, which shadows the type name. Others are called b, v, i1, s, json or jsonString. Rename these to the framework's conventional names so the code reads clearly, with no change in behaviour.

In ParserNewsArticles, doInBackground takes its varargs under the name Void. That is the same identifier as the java.lang.Void type in the signature Void... Void. The IO-error retry path then calls doInBackground(Void), which passes the parameter, but it reads as if it passes a type. I want to rename it to params, which matches the AsyncTask convention, and update the recursive retry call to doInBackground(params). The retry logic, clearing the lists and the attempt count all stay exactly as they are. Only the name changes.

The same naming habit shows up elsewhere, so I'll fix it across the project in one pass. That covers ParserHUB, ParserTV, FragmentNewsContent's task and page listener, the ParserTests constructor, the onPostExecute overrides and the YouTube callbacks in ActivityTV. Every use of each renamed parameter in its body must be updated, or the build breaks. A successful compile plus the existing behaviour of the retry path is what needs checking. No new test logic applies.